The USB monitor class and its device-callback interface are being renamed across the project, so this plugin no longer builds against them. The plugin should compile against the new names and keep attaching, detaching and permission handling unchanged.

Right now the plugin imports usb.UsbMonitor and usb.UsbDeviceCallback. It implements UsbDeviceCallback alongside ConnectionStateListener, and it lazily builds its monitor as UsbMonitor(Logger.usbManager(context), "PluginUVC"). The monitor class is becoming LightMonitor and the callback interface is becoming SerialDeviceCallback. UsbReceiver, AbstractSerialDevice and both camera controllers move to the new names at the same time, so once the old names are gone this file stops compiling. The fix is the same mechanical swap here: change the two imports, the implemented interface, and the monitor's declared type and constructor call.

I could leave a typealias under the old names so this file stays untouched. That would keep two names for one type alive, and every other user is switching anyway, so I'll rename it here too. The property name usbMonitor, the "PluginUVC" tag and the callback method signatures stay as they are. That means no overrides in this class need to change, and addCallback and removeCallback calls should still type-check. The tests already move to the new names. UsbPlumbingTest's check that permission answers reach every added listener is what pins the behaviour, though it does not exercise this plugin.